The healthy food record has two types: the old `records.HealthyFoodRecordEntity` and the record class in the core database DAO package for healthy food. The click listener that opens the review sheet still casts to the old type. It should use the core `HealthyFoodRecord`, so that it matches what the mapper, the sync handler and the queries now produce.

`HealthyFoodRecordClickListener` takes the loaded record value and checks that it is not null. It then casts the value to `HealthyFoodRecordEntity` before building the review target and uploader. The mapper, `RecordSyncHandler`, `BirthdaysAndRecordsQuery` and `SwitchClickListener` are all moving to `ru.zalvevel.corpapp.core.database.dao.healty_food.HealthyFoodRecord`. Once they do, the object in the LiveData will be the new type, and the old cast would probably fail at runtime with a ClassCastException. So I swap the import and the cast type, and leave the null check and the rest of the click flow as they are.

I could keep both types and convert between them at this boundary. That would keep two parallel models alive for no benefit. Once nothing references the old entity it can be deleted, so I still need to check for remaining uses. A test should pin down that clicking with a loaded `HealthyFoodRecord` reaches the review path without a cast failure. A click before the record loads should still fail at `NullChecks.checkNotNull`.